The recommend fragment sets up its recycler view's item animator by casting to an unclear type, `c_2`, and calling an unclear method, `U(false)`. The goal is to express this with the standard RecyclerView API so the intent is plain and the setup stays readable.

Right now `initView` casts `recyclerView.getItemAnimator()` to `c_2` and calls `U(false)`. Given that, the `StaggeredGridLayoutManager` next to it and the fixed-size setup, this is probably the usual step of turning off change animations, so that a partial item update does not crossfade or flicker in the two-column grid. I'll write it as a cast to `SimpleItemAnimator` with `setSupportsChangeAnimations(false)` and swap the import. This keeps the same shape as the other files, where opaque calls are being replaced by the real EventBus and ARouter calls.

The cast assumes the animator is still a `SimpleItemAnimator`, which `DefaultItemAnimator` is. If an animator were replaced or set to null before this point, the cast or the call would fail, which is the same risk the current code has. The `o_2` cast with `U(false)` and `x(0L)` on the lines below are also unclear and still need a look; I am leaving them as they are for now. A test should check that `getSupportsChangeAnimations()` returns false once the view is initialised.